The "followed anchor is live" tip uses an N-day interval after it has been shown. Across a new year, the day-of-year difference comes out negative, so the limit is wrongly treated as still hit and the tip stays suppressed. The interval should count real days across the year boundary.

Right now I compute hitNDayLimit as lastWatchFlag && curDayOfYear - lastWatchDayOfYear <= tipsInterval. Both values are days of the year, with the last one parsed from the stored nDayLimitState. When the last watch was late in one year and today is early in the next, the subtraction goes negative. A negative number is always <= tipsInterval, so the limit counts as hit and the tip doesn't show, even after the interval has really passed. Tracking full dates would be cleaner, but that changes the stored state format.

A smaller fix is to keep the stored format. When the difference is negative, I add the length of the previous year, taken from Calendar's getActualMaximum(DAY_OF_YEAR) on a calendar moved back one year. That covers leap years. It assumes the gap is under a year, which is fine for this tip interval. A test should cover a Dec 31 → Jan 1 case (difference 1), and an interval longer than tipsInterval across the boundary that should no longer hit the limit, including a leap previous year.